Java callers can't use the Kotlin view-visibility helper naturally: calling it from Java means going through the generated file class with the view passed as an argument. Adapters also repeat the LayoutInflater-from-context boilerplate to inflate item layouts. Both should be simple to call from Java and Kotlin code.

Right now the view helpers in this extensions file are all Kotlin extension functions on View: setVisibleGoneWithBoolean, setVisibleInvisibleWithBoolean, hide, gone and so on. From Java they compile to static methods on the file's facade class, taking the receiver as a first parameter. I want a plain top-level function that takes the view explicitly, so it also works as a function reference or from a binding expression. If it is named setVisibleGoneWithBoolean, its JVM signature clashes with the extension's compiled form, since both are static with (View, boolean). So I'll give it a distinct @JvmName and have it delegate to the extension, so the visibility logic stays in one place.

I'll also add a ViewGroup.inflate extension taking a @LayoutRes id. It uses LayoutInflater.from(context) with this as the parent, and attachToRoot defaults to false, which is what adapters need. That needs the new imports. Tests should check that visible/gone follows the boolean, and that inflate returns an unattached view by default.